MainActivity extends AppCompatActivity directly, so it misses whatever shared behaviour the app's other screens get from their common base activity. The main tabbed screen, which hosts home, message, depart, square and my, should behave consistently with the rest of the app.

MainActivity is the host for five tabs in a ViewPager2, where the page index matches the bottom bar index. Today it subclasses AppCompatActivity directly, so any app-wide setup in the project's common activity base never runs here. That setup probably covers things like status handling tied to AppStatusManager, theming or lifecycle hooks. I want the main screen to inherit the same behaviour as the others instead of copying that logic into this class, so the simplest fix is to switch its superclass to the legacy base activity under the activity package.

That base probably extends AppCompatActivity itself, since the FragmentStateAdapter and FragmentActivity usage still need to work. I still need to check that. I also need to look at whether any onCreate or lifecycle overrides here conflict with what the base does, for example setting a content view twice or double-registering EventBus, and whether other files need updating. A test should confirm that MainActivity still launches, shows all five tabs, and handles its start parameters correctly.